The chat list adapter's message-row code converts each message body to a string before inspecting it, even though the body already appears to be a string. These redundant conversions clutter the image and voice parsing logic and make it harder to read. The same parsing should read more plainly, with exactly the same rendering and click behaviour for image, voice and text messages.

When the adapter builds a row, it reads `listMsg.get(position).msg` once and `listMsg.get(pz).msg` several times. It strips spaces and keeps the part before "%_%" to decide whether the row is a ".jpg" image. It removes "_thumbnail" and the six-character prefix to build the full-size URL for the click handler. For the voice check, it tests whether the body is longer than 600 characters and starts with "voice_", then splits on "_". Every one of these calls goes through `.toString()` first. The code already calls `split`, `replace`, `length()` and `startsWith` directly on the result, so `msg` is probably a plain `String`. If so, `toString()` returns the same object and does nothing except add noise to lines that are already dense.

I'll drop `.toString()` at each of these call sites and leave everything else alone: the "%_%" split, the `substring(6, ...)` prefix handling, the 600-length threshold and the "voice_" prefix. The one thing to confirm is that `msg` really is declared as `String` in the message class. If it were some other `CharSequence`, the direct `split`/`replace` calls would not compile, so a clean build settles it. A null body throws in both versions, so that case does not change. A quick check that image, voice and text rows still render and open the same way is enough.